When the finance edit screen opens, the activity (huodong) list and the account list often stay empty, and the screen can try to show the record being edited or created before it exists, so fields come up blank or the screen fails. This happens both when editing an existing entry and when creating a new one. Both lists should always fill in once their data arrives. When the view model is created, the record should be ready for the fragment to bind at once. The screen is unusable for choosing an activity or account without this.

Right now the FinanceViewModel constructor does all its loading inside a task on the diskIO executor. Until that task runs, mHuodongs and mAccounts point at empty MutableLiveData placeholders. The task then swaps in the LiveData from mRepository.searchHuodongs("") and mRepository.loadAllAccounts(). If the fragment has already called the getters and observed the placeholders, it keeps watching objects that never emit. The swap also happens from a background thread with no way for observers to learn about it. The same task fills mFinance or mEditFinance: for an id above 0 it loads the existing record twice, and otherwise a nested diskIO task builds a new entity with the next id and the given huodongId. Nothing guarantees either is set when the fragment binds the edit record as its view is created.

The lists are the easy part. A Room query returning LiveData does not touch the database when it is called; it runs on Room's own executor once it is observed. So I can assign mHuodongs and mAccounts directly in the constructor on the calling thread. That removes their placeholders and the race. The category fields are different: refreshCategorys and refreshChildCategorys still replace them later, so they keep their placeholders, and I'll update the field comment to say only those remain.

The edit record really does need a blocking read, because the fragment wants a plain entity, not something it observes. One option is to make the fragment observe a "loaded" signal before binding. That means reworking the fragment, and this change should stay within this file. Instead I'll have the constructor wait on a CountDownLatch of count 1. The edit branch counts down after it posts the finance type. The new-record branch counts down at the end of its nested task, after setDescription. The constructor awaits the latch after it submits the outer task. The category refreshes stay on the disk thread and are not waited on.

Edge cases. The new-record path is nested. If diskIO is a single thread, the inner task only starts after the outer one finishes, including the category refreshes. The main thread waits through all of that, but it cannot deadlock, because the waiting thread is not the executor. The main thread is now blocked on a database read, which is a real cost. Two reads of one row, or a max-id query, should be short. If anything in the loading code throws before countDown, the latch is never released and the constructor hangs; that path needs a look. If the wait is interrupted, I just print the stack trace, as the code already does elsewhere.

A test should check three things. After the view model is built, getting mHuodongs and mAccounts and observing them delivers the repository's rows. For an existing id, the edit record is non-null and matches the stored row right after construction, and the finance type matches too. For a new record, the edit entity has id getMaxFinanceId() + 1, the passed huodongId, and an empty description.